The publish session's reconnect entry point is named `stop()`, yet it re-publishes to the configured RTMP URL, so reconnect code reads as if it tears the stream down. Its name and the config field it reads should say what they do. The listener types also need to move into the new filter packages so video filters can build on them.

Today `PublishSession.stop()` takes the lock on `c` and passes `this.d.c` to `this.e.e(...)`. It then calls `this.a.j(this.f)` and `this.b.d(this.f)`. The reconnect path in `PublishStreamer` sets `reconnecting = true` and then calls `client.stop()`. That looks like shutdown, but it is the call that restarts publishing. So I rename it to `start()` and read the URL through `d.rtmpUrl` instead of the unclear `c`. The config class needs that field renamed too, which still needs a look. I rename the method instead of adding a separate `start()` beside `stop()`, because two methods with the same body would drift apart. The callers of `stop()` probably come down to that reconnect path, but I still need to check. In the same pass, `SessionListener` moves from `session` to `hardfilter` and `StatusListener` from `status` to `softfilter`. This lets the new hardware-path filters in `videofilter` extend `SessionListener`.

The locking stays the same: `release()` and the renamed method both synchronize on `c`. I update the Javadoc so it names `start` instead of `stop`. The streamer also picks up the view-model renames `getStartLiveRequested()` and `onStreamReconnectFailed()`. A test should check three things: the reconnect path invokes `start()`, `start()` hands `rtmpUrl` to `e.e`, and `start()` never interleaves with `release()` or other code that locks `c`.